The run and row-group classes expose the cell reference they carry under inconsistent names. Some callers read it through one accessor name and others, such as the page setup panel, through a different one, though both return the same reference. The short name is also easy to confuse with neighbouring methods like the alternate-reference and border-style-reference accessors. I want one clear, descriptive name used everywhere: the sheet editor's level and group code, range operations, export, revisions and page setup. Code should read unambiguously. Behaviour must not change.

In the sheet editor, every place that needs a run's or a group's cell reference goes through getRef(). That includes the grow/shrink validation loops, which pass run.getRef() into cellFormat.getBorderStyleRef, and the level-editing loop over FtRangeAttr runs. It also includes every TextEditUtil.createRowSpan call that copies a reference from an existing RowSpanElement (prevGroup, destGroup, sg, group), and the AttributeSet2 constructions that rebuild a group from newGroup's reference. Elsewhere the same value is fetched as getCell(), for example in PageSetupPanel. So one concept has two spellings. The bare getRef() also sits next to getAltRef() and getBorderStyleRef(...), which makes expressions like cellFormat.getBorderStyleRef(run.getRef()) hard to scan.

The fix I want is a single accessor, getCellRef(), that names what it returns. Every caller should move to it. I prefer a straight rename over keeping getRef() and getCell() as aliases beside a new name. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it saw first. A rename lets the compiler find every call site for me, which matters because the change touches the sheet editor, RangeOps, ExportContext, RevisionList, PageSetupPanel and probably more files.

In this file the work is mechanical, but I need to check the types involved. The runs come back as TextRun from cursor.getRun() and sheetDoc.getRunAt(...). In one loop the run is cast to FtRangeAttr, and the groups are RowSpanElement. All three must expose getCellRef() with the same CellRef return type. That holds either through inheritance from TextRun or through each class's own declaration, and I still need to confirm which. If RowSpanElement declares its own getRef(), it needs renaming too. Otherwise createRowSpan and AttributeSet2 will no longer compile against the group.

I also need to keep behaviour identical. Only the spelling of the accessor changes. The surrounding conditions stay exactly as they are. The first grow/shrink loop stops at level >= 8 when growing and at level == 1 when shrinking. The row-based validation uses level >= 8 and level == 0. The mark collection depends on level == 0 or level - step == 0. The group splitting still sets setAltRef(0), setAltRef(offset) or setAltRef(mark) as before. In ExportContext the ref != null check is kept, so a run without a reference still produces no properties. The new accessor must return exactly what the old ones did, including null where they returned null.

Outside this file, the accessor's declaration changes, and so does every caller of both old names. Any reflective or string-based lookups of the method name would slip past the compiler, and they probably do not exist, but they are worth a search. Subclasses that override getRef() or getCell() need their overrides renamed. Without that, a stale override silently stops overriding and the base behaviour takes over.

For tests, the main safeguard is a clean compile with no remaining references to the old names. Beyond that, existing tests of level promotion and demotion should pass unchanged: a run already at the level-8 limit blocks a grow, and a run at level 1 blocks a shrink. Splitting a row group at a title row should keep producing head and tail groups whose reference and alternate mark match the original. A page-setup read over a multi-paragraph selection should report the same mixed-value flags as before.